The controller jobs are exercised today by wiring a Spring dispatcher servlet by hand, not the way a browser reaches them, while the start-level server test checks the report servlet plus a single controller page. Controller coverage is therefore split across two tests and thin on real paths. Every controller path should be asked through the running start in one test, and the server test should cover only the report servlet's path, with no overlap between the two.

Right now `ReportServerTest` starts `ReportServer.start(0)` and makes three requests. It asks the servlet path twice, expecting `com.fr.web.ReportServlet` in the 500 body, and in between it asks `/webroot/decision/view/report?viewlet=a.cpt`, expecting the quoted bean name `'reportRequestService'`. To let that quoted-name check match, `assertRefused` takes an `answeredBy` argument and replaces `&apos;` with a plain quote in the body first. The controller check only exists here because `ControllerJobsTest` never goes through the server.

`ControllerJobsTest` is being rewritten to start the server and request every controller path through it, as the browser does. That includes the report page, and its own comment notes that the servlet does not shadow that page. Once that is in place, the controller request in `ReportServerTest` duplicates it, so I am removing it. The test becomes `requestsToTheServletEndInTheRefusal`. Its class comment now points to `ControllerJobsTest` for the controllers' paths, so a reader knows where that coverage went. I could keep a one-off controller check here as a smoke test, but two tests asserting the same page would only need to be kept in step.

With only the servlet left, `assertRefused` no longer needs the `answeredBy` parameter. It can check for "Error to load fine assist" and `com.fr.web.ReportServlet` directly, and the `&apos;` replacement goes away because no quoted name is matched. The test should still pin down a 500 status on both servlet requests. It should also keep the second request, which shows that the server goes on answering after a refusal.